The user's guide viewer opened from the main toolbar shows its own toolbar buttons without any icons, so they appear blank or text-only. The viewer's buttons should show their usual icons, and a test should catch it if they go missing again.

The toolbar button that opens the guide creates an anonymous subclass of PDFViewer, only so that doQuit closes and disposes the viewer instead of ending the program. The buttons come out without icons. The likely cause is that PDFViewer's getIcon resolves the image name relative to the runtime class. For the anonymous subclass, that is the toolbar's package, not the package where the icon images sit beside PDFViewer, so the lookup probably finds nothing. I should confirm this in getIcon. I could copy the images next to ToolBar, but that duplicates resources. Dropping the subclass would lose the doQuit override, so that is not an option either. Overriding getIcon to load with PDFViewer.class.getResource(name) keeps one copy of the images and is a small fix. One edge case: if a name ever fails to resolve, the resource URL is null. I still need to check how ImageIcon handles a null URL.

The test that opens the viewer from the main window should check the icons directly. Using Gui.findAll, it collects every AbstractButton whose parent is a JToolBar. It asserts that the list is not empty, so an empty search cannot pass unnoticed, and that each button's getIcon is not null. The checks go before the viewer is closed, which the test already does.